Saving game data breaks once a record grows to 256 bytes or more. The length is stored in a single byte, so it wraps, and loading then reads the wrong amount of data. Larger save records should survive a save/load round trip intact.

Today SaveStore writes each record as one length byte followed by the bytes themselves, with 0 meaning a null record. Because stream.write(int) keeps only the low eight bits, any record of 256 bytes or more gets a truncated length. On load, input.read() returns that wrong value, the wrong number of bytes is read into records[i], and the rest of the data is misaligned. I want to keep the existing one-byte format for short records so that saves already on devices still load. So I reserve 255 as an escape value: lengths below 255 are written as before, and a length of 255 or more writes 255 followed by the real length as a four-byte int through DataOutputStream. Reading mirrors this with DataInputStream.readInt when the first byte is 255.

An old save could only have had 255 in that byte if a record's length was 255 modulo 256, such as 255 or 511 bytes. The new reader would misread that as the escape marker, which is a narrow risk I accept for this format. A zero-length array still writes 0 and still loads back as null, the same as before. Tests should round-trip records of lengths 0, 254, 255, 256 and several thousand, plus a null record, and should check that the bytes come back unchanged. I also want to look at whether input.read(records[i]) can return fewer bytes than asked for on large arrays. That is probably fine for a ByteArrayInputStream, but readFully would be more robust.